The failed-reply notification code in ReplyNotifier is very hard to read and maintain. It depends on classes and fields with meaningless single-letter names: a1.H for the sender, with fields a through f; a1.k_2 for the builder, with fields like t, e, f and g and methods b, c and a; and a1.F for posting. Reviewers cannot tell what DEFAULT_SENDER holds or how the notification is put together. The helper classes should carry descriptive names, and this file should use them. Behaviour must stay exactly the same.

ReplyNotifier builds a static DEFAULT_SENDER of type a1.H. It sets a to "You", sets b, c and d to null, and sets e and f to false. It then builds an a1.k_2 on the "team_chat" channel. It sets t.icon to a resource id, e to a title and f to the "Your reply was not sent" text, with both passed through the static k_2.b. It sets g to a PendingIntent and calls c(true). It builds the result with a() and hands it to new F(context).a(threadId, notification). Everything works, but nothing in it explains itself.

I am renaming the helpers in the notifications package rather than adding comments. Comments here would drift, and every other caller would still see the opaque names. H becomes ChatParticipant, with name, icon, uri, key, bot and important. These names fit a messaging-person shape, but I still need to confirm how each field is used before committing to the mapping. k_2 becomes NotificationBuilder. Its t becomes notification, its e and f become title and text, and its g becomes contentIntent. The static b becomes limitLength, because it appears to cap char sequences. c becomes setAutoCancel and a becomes build. F becomes Notifier, with post(tag, notification).

Those classes, and every other file that touches them, have to be renamed in the same step, or the build breaks. The literal values must not change: the 201326592 flags, the icon id 2131099677, the channel id and the request code threadId.hashCode(). A test should post the failed-reply notification and check the title, the text, auto-cancel, the content intent and the tag it is posted under. It should also check that DEFAULT_SENDER is named "You" and has every other field null or false.